The copy routine in ImageFileUtils uses confusing local names. The descriptor is called `ex`, its file descriptor is called `returnCursor`, and the input stream is called `e`. These read like exception or cursor variables, which makes the copy logic hard to follow. Rename them so each name says what the variable holds, without changing behaviour.

Today the method opens a ParcelFileDescriptor for the uri, gets its FileDescriptor, and wraps that in a FileInputStream. It then queries the display name and reads the stream in 4096-byte chunks into an output stream. Last, it closes the output stream, the input stream and the descriptor. The names `ex` and `e` look like exception handles, which is especially misleading inside a try block. `returnCursor` suggests a Cursor when a real `cursor` is declared right after it. I'll rename them to `descriptor`, `fileDescriptor` and `inputStream`. I'll keep the flow exactly as it is so the change stays a pure rename.

Nothing about ordering or closing changes. I'm deliberately not restructuring the code into try-with-resources or moving the existence check here. There are other oddities: a null descriptor still reaches `new FileInputStream`, and a partly written file still counts as copied. Both deserve a separate look. There's no new behaviour to test. The existing copy path should still produce the same file for a given uri, and it must still compile with no leftover references to the old names.